When two or more push notifications are showing, tapping an older one opens the details of the most recent notification instead of its own. Each notification should open the details it was posted for, so users can read every message they received.

The tap intent carries "notificationId" and the navigation extras, and it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent filter, not by extras, so every notification shares one PendingIntent. Each new push overwrites its extras, and older notifications then open the newest one. The existing comment even describes this replacement. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would stick for all of them. The fix is to use the notificationId already in scope as the request code. It is probably the same id the notification is posted under, which I should check, so each notification gets its own PendingIntent. If the same id is posted again, its PendingIntent is updated in place, which is what we want. FLAG_IMMUTABLE stays because API 31 requires it, and I will reword the comment.

The journey test should post two pushes, "Meter check" and then "Bill ready". It should find the posted notification by its title rather than taking the first one, open it, and check that it lands on "Meter check". Going up to the list, that row now sits at index 2, after the day header and the newer notification.